The "For You" tab on the global home screen does not show the digital exhibitions that the home data now carries. Users see the new-arrivals section and then go straight to the Live cast area, so the digital expo content never reaches them. Please add a digital exhibition section to the For You feed. It should sit right after the new products arrival section and before the Live cast title. It should fill from the home data whenever that data loads or refreshes, so buyers can find and open the digital exhibitions from the home page.

HomeForYouFragment builds its feed as a list of VLayout-style delegate adapters in mAdapters. Sections such as HomeArrivalAdapter are created with a LinearLayoutHelper, while HomeTitleTextLiveAdapter is created with no arguments, and each is added in display order. When the home data observer fires, it pushes parts of the payload into the matching adapters, for example newProductsExhibitionArea into homeArrivalAdapter through setData. The payload probably already has a digitalExhibitionList field, but no adapter consumes it, so the content is dropped.

I will follow the existing pattern. I add a nullable homeDigitalExpoAdapter field, create it right after homeArrivalAdapter so it renders between new arrivals and the Live cast title, and feed it it.digitalExhibitionList in the observer next to the arrival data. Unlike HomeArrivalAdapter, which takes requireContext(), I pass the fragment itself. The expo items likely need a lifecycle owner or fragment-level navigation, perhaps for nested views or for starting activities with results. That means HomeDigitalExpoAdapter has to be written in another file with a constructor taking a LayoutHelper and a Fragment. It needs a setData that accepts whatever type digitalExhibitionList has, and that type still needs checking.

Calling setData through the safe-call operator means a null adapter is a no-op. The adapter itself must handle a null or empty list by rendering nothing, ideally reporting a zero item count, so the feed shows no blank gap when there are no exhibitions. It also has to replace its contents on refresh rather than append. A test should check that the section sits right after arrivals, that an empty or null list hides it, and that a refresh with new data updates the items shown.